Two photos taken in the same clock second end up with the same file name, so the second overwrites the first and a capture is lost. Every photo taken after the tap gate has passed should be kept as its own file, even when several come in one second.

Photos get their names from a timestamp formatted as "yyyyMMdd_HHmmss". The camera test taps once, taps again inside the gate (which is ignored), waits 1000 ms, and taps a third time. After the third tap it only checks that lastPhotoTime goes up. That check passes even when both accepted photos fall in one second and the second overwrites the first. The fix is to add milliseconds to the name in both fragments' photo writers. That is less work than adding a collision counter and keeps names sortable. A failed write should also clear photoPath, so the preview never points to a file that does not exist.

In the test I extend c5. Before the first shutter tap it waits for the clock to start a new second. The first and later photos fall in one clock second, so without milliseconds the later one would overwrite the first. The new assertion says that both accepted photos are kept, not just that lastPhotoTime moved. The test therefore asserts that the photo directory holds exactly two files. The ignored tap inside the gate must not add a file, so the count is exact.